The audio helper methods have names and parameters that hide what they do. "saveWithDefaults" only speaks text and saves nothing. "translate" only collapses spaces. The speech-rate mapping is called "volume". This misleads anyone reading the favorites training flow or the speak screen. The names should state what the code really does, and behaviour should stay the same.

In the favorites training flow, the entry text is spoken with AudioFileUtils.saveWithDefaults(trainText, lang, dataToPost). The right and wrong verdict strings are spoken the same way, in the app locale. saveWithDefaults forwards to saveWithOptions, which collapses spaces through translate and then calls TtsManager.speak. Nothing is written to disk. Its parameters are also misnamed: "displayName" is really the language, "volumePercent" is the rate, and "replyText" is the voice. A reader of FavoritesFragment would think each call saves audio. Renaming only the call sites would keep the confusion, so the helper itself is what needs the new names: speakWithDefaults and speakWithOptions, and the variant that does write a file becomes speakAndSaveWithOptions.

Every caller has to follow: this fragment, SpeakFragment, BenchFragment and SpeakFragmentTest. Any callers elsewhere in the project probably need updating too. The arguments keep their order and the defaults of 30/30 stay, so behaviour is unchanged, including the early return on empty text and the null DataMap passed for the verdicts. The existing tests should still pass after the rename, and they should assert that the slider value maps to the speech rate.